In RuiteLogger, the static field holding the CONNOR_DEBUG_INFO preference value is named as if it were a logger object, although it is an integer switch. This misleads anyone reading PrintDebug. Rename it to describe what it holds, with no change in behavior.

Today RuiteLogger keeps a private static Integer called m_Logger, defaulting to 0. The initialization method reads the DebugSwitch preference through the session's preference service and stores the integer there. PrintDebug calls logger.debug only when that value equals 1. The class also has a real logger field, so having m_Logger sit beside logger suggests two loggers. In fact m_Logger is only the debug switch value, and the Javadoc above it already says as much.

I'm renaming it to m_DebugSwitchValue, which matches the DebugSwitch key it is read from. Its three uses are the declaration, the assignment from getIntegerValue and the comparison in PrintDebug, and they all change together. The field is private, so nothing outside the class should need edits, though I'll still check that it isn't reached another way. I'm keeping the Integer == 1 comparison exactly as it is so that behavior doesn't move. A test only needs to confirm that debug output still appears when the preference is 1 and stays silent otherwise.